The photo detail screen of the Gallery210702 feature has picked up a lot of dead and redundant code. The share menu item is configured twice. The share intent is built inside a duplicated shareEnabled check. getString for the activity title is called in several places and its result is thrown away. Several methods assign to a throwaway local just to return it. None of this changes behaviour, but it makes the wallpaper and share paths harder to read and review. The wanted outcome is the same behaviour from simpler, non-redundant code in this class, matching cleanups in sibling classes.

The content activity currently works, but reading it is harder than it should be. In the options menu setup, the share MenuItem gets two consecutive `if (share != null)` blocks. Both call setShowAsAction with SHOW_AS_ACTION_IF_ROOM, and only the second also sets the icon. The share-intent builder nests `if (shareEnabled)` inside an identical `if (shareEnabled)`. Each wallpaper path calls getString(R.string.Gallery210702_activity_title) as a bare statement whose value goes nowhere. getTitleText and hasNavigation each initialise a local, overwrite it, and return it.

The cause is plain redundancy, not a defect. Each of these constructs can be collapsed without touching observable behaviour. The menu blocks merge into one null check that sets the show-as-action flag and the icon. The inner shareEnabled guard goes, and its body moves up one level. The bare getString calls can simply be deleted. Resource lookup has no side effect the surrounding code relies on, because the result is discarded. The temporary locals in getFilePath, the asset path helper, the chooser creation, getTitleText and hasNavigation become direct returns.

I could go further and fix things the code itself suggests, but I'm deliberately not doing that here. The main example is the `path != ""` and `photoFiles[index] != ""` comparisons, which compare references rather than content. Switching them to isEmpty() or equals would change semantics in edge cases, so it belongs in a separate, behaviour-changing piece of work. Likewise, I'm keeping the hardcoded provider authority in the share URI and the "file://" prefix in the file-path builder exactly as they are. The goal is a pure refactor, so every conditional, bound check and string concatenation must produce the same result as before. The bounds check `index >= 0 && index < photoFiles.length` stays untouched.

Edge cases to keep straight: when the asset path comes back as "" by reference, shareIntent still becomes null and the method still falls through to return null. When shareEnabled is false, the method still returns null. The chooser is still built with getString(R.string.share_using). In the wallpaper try blocks, dropping the getString line leaves setStream and close in the same order. The IOException handlers, which reset wallpaperSetPending and show the failed_to_set_wallpaper toast, stay as they are.

The sibling classes carry the same patterns, so I'll apply the equivalent cleanup there to keep things consistent. The gallery grid activity has a redundant imageUri alias, concatenated path literals, and discarded message variables. DashboardActivity has the duplicated share menu block, StringBuilder-based prefix building, and a verbose if/return around onOptionsItemSelected. ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result. I also want the one non-English comment on copyStream rewritten in English while I'm there.

For testing, behaviour should be pinned rather than new features added. Worth covering: the share menu item is created with SHOW_AS_ACTION_IF_ROOM and the share icon; the share intent for a valid index carries image/jpeg and the expected content URI under the provider prefix; an out-of-range index yields a null share intent; getTitleText returns "Photo"; and hasNavigation returns true. A quick manual pass through set-as-wallpaper, including the IOException fallback toast, would confirm nothing regressed in the wallpaper flow.